When connecting a virtual port hits an unexpected exception, the result shows stale state: the previous run's outcome, or an error with empty text on the first attempt. Such failures should be reported as a failed connection to the remote device, with the port left disconnected.

Right now the generic catch in ActionConnectVirtualPort only logs the exception and prints the stack trace. m_success and m_msg keep whatever they held before. The finally block then removes the listener and reports the result, so the user sees either the previous run's result or an empty error message. The virtual port may also stay half-connected, because nothing calls disconnectVirtualPort on this path, unlike the handled case just above it.

I want this branch to behave like the other failure path. It sets m_success to false and m_msg to Messages.MSG_COMPONENT_CONNECTION_TO_THE_REMOTE_DEVICE_FAILED, then calls disconnectVirtualPort on the device interface. I reuse the existing message constant rather than adding a new one, because to the user this is still a failed connection. One risk is that disconnectVirtualPort could itself throw inside the catch. If it does, the finally block still runs, but I should check how that exception propagates. A test should throw an arbitrary exception during connect, then assert failure with that message and verify that disconnect is called, on a first run as well as after a previous success.